Three small bugs in the shared utilities. A video duration can show the wrong minutes: the seconds part is taken from the rounded duration but the minutes part is not, so a clip just under a full minute can read as the lower minute with zero seconds. Reading a video's duration crashes on a bad or unreachable URL and then never frees the metadata retriever; it should count as zero length instead. Deep links with repeated separators, like "rooms=2&&&sort=price", fail to parse. They should skip every empty segment and give rooms and sort.

In fetchVideDurationInfo the value called minutes (really the leftover seconds) comes from roundedSeconds, but the value called hours (really whole minutes modulo 60) divides the raw durationInSec. Near a minute boundary the two disagree. With a raw value just below 120, rounding gives 120, so the seconds part is 0, while the minutes part still floors to 1. The output then shows a minute too few. Using roundedSeconds for both parts keeps them consistent. The comment's example should use 126 so it matches that input. I am not renaming the misleading variables here. The comments already explain them, and this fix is about the value.

getVideoDurationMilliseconds calls setDataSource directly. MediaMetadataRetriever throws runtime exceptions for bad sources, which crashes the caller, and release() is skipped on that path. I am wrapping the work in try/catch/finally. Catching RuntimeException also covers IllegalArgumentException. On failure the function returns ZERO_VIDEO_DURATION, the same value already used for a missing duration key. The finally block calls release() whether the function returns normally or returns from the catch. I am not catching broader types, so unrelated errors still surface.

In queryStringToMap, list.remove("") removes only the first empty string. "a=1&&b=2" works, but three ampersands in a row leave a second empty segment. The loop then reaches a segment with no "=", and the item[1] access throws, as the comment there warns. removeAll { it.isEmpty() } drops every empty segment. The deeplink parser test should pin this down: "offers?rooms=2&&&sort=price" must give exactly rooms to 2 and sort to price. Segments that are not empty but lack "=" still throw. That is separate and probably needs a look.